The GIF decoder misbehaves on some files. Malformed GIFs with no frames are still reported as decoded. A transparency flag on a frame with no color table causes a crash. An oversized LZW initial code size overruns the decode tables. Reusing the decoder for a second file carries over frame index and disposal state from the first. When memory runs out mid-decode, a frame that was fully decoded is thrown away. Broken files should be reported as format errors, and valid frames should be kept.

The end-of-read check tests `frameCount < 0`, which can never be true, so a file that yields no frames never gets status 1. It should test for zero. When `transparencyFlag` is set, the code indexes `activeColorTable` without checking it, and a frame with no global or local table makes that null. The transparency swap should only happen when a table exists. The LZW setup takes `dataSize` straight from the stream. With a code size above 11, the code table would exceed MAX_STACK_SIZE, so I set status 1 and return before computing `clearCode`.

The reset routine clears the color tables, `frameCount` and `firstFrame`. It leaves `frameIndex`, `lastDisposalMethod`, `previousFrame`, `olderFrame` and `cursorStarted` alone. A second file decoded on the same instance would then start from the old file's position and disposal state, so those fields need resetting too.

The OutOfMemoryError handler currently decrements `frameCount` and unlinks the tail node. That is wrong when the failure happened before the new frame was linked: a good frame gets dropped. Instead I set `status=-1` so decoding stops, keep every frame already in the list, and walk to the last node. I decrement `frameCount` only when that node's index is below `frameCount-1`, meaning the count got ahead of the list. The sibling decoder class needs the same fixes: the full-read loop, the null-table guard, the zero-frame check, the code-size limit, and its own OOM adjustment. Tests should cover a zero-frame file reporting an error, a transparent frame with no color table, code size 12, decoding two files in sequence, and checking that frame count matches the list length after an OOM.